The dialogs that set a window icon refer to the icon enum as `Enums$Icon`, a name that Java source can't legitimately use for a nested type. These references should use the proper nested-type form so the dialogs compile cleanly and read like ordinary Java.

Right now ObjectViewer imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.OBJECTS)`. `Icon` is presumably a nested enum inside `Enums`, and `$` is the binary-name separator, not the source-level one. The fix is to import the outer `Enums` class and qualify the constant as `Enums.Icon.OBJECTS`. I could import `com.melsanex.common.Enums.Icon` directly and keep a bare `Icon`. But a bare `Icon` risks clashing with other `Icon` types in UI code, and qualifying through `Enums` keeps call sites self-describing.

The same pattern appears in many dialogs: NewsViewer, the various LoginDialogs, OAuthDialog, StudySettingsDialog, GoogleSearchDialog, SaveTemplateDialog2, ColumnChooserDialog, OptionChainPreferencesDialog. They should all change the same way. Other `$` references such as `Enums$OptionChainView` and `Columns$Template` probably need the same treatment, but I'll check them separately. The real test is that each of these classes compiles and still shows the same icon constant as before.